In the Vungle rewarded-ad end callback, the parameters are named `s`, `b` and `b1`. That makes it hard to tell which flag gates the 300-coin reward, and the debug log is hard to read. Give them meaningful names and keep the behaviour the same.

In `onAdEnd` the rewarded-ad callback takes a string and two booleans named `s`, `b` and `b1`. The reward of "offerwall" plus 300 is passed to `AppActivity.buyItemOk` only when `b` is true. The comment explains that `b` means the ad was completed, but nothing in the code itself says so. The `LogUtils.logDebug` line prints all three values in an order that is equally opaque. Following the Vungle `PlayAdCallback` signature, I take the three values to be the placement id, whether the ad completed, and whether it was clicked. I will name them `placement`, `completed` and `clicked`.

This is a rename only. The reward condition, the amount, the log tag and the order of values in the log stay exactly the same. The reload-after-play logic and the `onError` handling are left alone. I will reword the comment so it no longer refers to `b`. No test logic changes. A check should still confirm that closing an ad early grants nothing and that finishing it grants "offerwall300" exactly once.